The binding class for the fingerprint dialog, like its sibling binding classes, uses opaque names: its annotations are b.b.h0 and b.b.i0, it implements b.g0.c_2, and it exposes the root through a method called a(). Nobody reading or calling it can tell what these mean, and tools that understand the standard AndroidX nullability annotations and the view-binding contract cannot recognise them. The binding should read and behave as ordinary AndroidX view-binding code, with its root reachable through getRoot(). Its views, inflation and binding logic must stay the same.

Today FingerprintDialogBinding holds a LinearLayout root and four children: fingerprintBack, fingerprintContent, fingerprintIcon and unlock. Every field, constructor parameter and factory return is marked @h0. The parent argument of the three-argument inflate is marked @i0. The class implements c_2, and its overridden root accessor is a(). From how they are used, h0 probably means non-null, i0 nullable, c_2 the view-binding interface and a() its getRoot method. The names themselves say none of this, and that is the whole problem. The behaviour is sound, but it cannot be read, and nullability checkers ignore these annotations.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each h0 becomes NonNull, i0 becomes Nullable, c_2 becomes ViewBinding, and a() is renamed getRoot(). I considered keeping the old names and only adding comments, but comments leave the root accessor off the real ViewBinding contract, so I am not doing that. The field order, the constructor shape, the unattached inflate and the missingId lookup block in bind all stay as they are. This is a naming and type change only.

This cannot happen in one file alone. If the class implements ViewBinding while still defining only a(), it will not compile, so the rename must land together with the interface switch. The sibling bindings need the same treatment. IndicatorsSelectDialogBinding, CancelOrderDialogBinding and ActivityWebAppBinding all use this pattern, though ActivityWebAppBinding names the interface fully qualified rather than importing it. I still need to check every caller that invokes a() on these bindings, or that holds them as c_2, and move those to getRoot() and ViewBinding. I also need to confirm the androidx.annotation and viewbinding dependencies are on the classpath of each module involved.

A test should inflate the binding and check three things: getRoot() returns the inflated LinearLayout, each public field is non-null, and the instance is a ViewBinding. It should also confirm that bind on a view missing one of the ids still fails and reports that id, as before.